A lesson node on the course path describes its state with one type, `coursepath.PathStage`, while the ring drawn behind lesson rows describes it with another, `RingPhase`. The two can drift apart, and a node's state cannot be handed from the node to its ring without converting it. The path's node actions should describe a node's state with the same single type the ring content uses.

`CompletionParticleAction` has two uses. One is its kind-1 constructor, which takes a `LearningPathHomeNode`, a slot id, a long, a `PathStage`, a `Function1`, a content lambda and an int. The other is its invoke branch, which casts `arg2` back to `PathStage` and passes it to `PathScreenKt.StageNode`. `CourseRingContent` is moving from `RingPhase` to `app.coursepath.NodeState`, and the new `CourseRingDrawer` already checks `NodeState.CurrentArriving`. So the stage value `StageNode` receives should be a `NodeState` as well, and this action has to follow.

The change here is small. I swap the import, the constructor parameter type and the cast in the kind-1 branch, and leave the parameter name `pathStage` and the field layout as they are. The default branch does not touch the stage, so it stays unchanged. Every caller that builds this action with a `PathStage` still needs a look, and so does `StageNode`'s own signature. A cast left on the old type would only fail at run time, with a ClassCastException when the node composes. A test should build the kind-1 action with each `NodeState` value and check that `StageNode` receives that same value unchanged.